Two problems with ad handling. First, computing an ad's real price crashes when the ad has a bid price but no bid factor. Second, GDT waterfall feeds-draw ads are not counted as feeds ads, while a GDT waterfall reward ad is wrongly counted as one. Both should be corrected.

`getRealPrice` returns null when the ad or its `bidPrice` is missing, but then it multiplies `bidPrice` by `bidFactor` without checking the factor. If `bidFactor` is null, `BigDecimal.multiply` probably throws, so a single incomplete ad could break pricing for the whole aggregation. I'll add `bidFactor` to the same null guard and update the comment. I could treat a missing factor as one instead, but that would make up a price nobody supplied. Returning null fits the existing contract of "no product is formed". Callers already handle null for a missing `bidPrice`, so they should be fine, though that still needs a look.

The feeds-ad check lists each network's predicates. Its GDT waterfall entries include `isGdtWaterfallRewardAd`, which looks like a copy slip: it should be `isGdtWaterfallFeedsDrawAd`, matching the non-waterfall `isGdtFeedsDrawAd` next to it. Tests should cover three things: a null `bidFactor` yields null, a waterfall draw ad is classified as feeds, and a waterfall reward ad is not.